Several methods, among them the two convenience `newInstance` overloads in `ClientInfoHelper`, store a computed value in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behavior.

In `ClientInfoHelper`, the no-argument `newInstance()` reads the default `TimeZone` and `Locale`. It then calls the five-argument overload with `true`, `BuildIdentifier.getVersion()` and `Boolean.FALSE`. It assigns the result to `info` and returns it. The three-argument overload works the same way, passing through `acceptsTimeZone`. In both, the `info` local serves no purpose: it is never inspected or changed before the return. The same pattern of assign-then-return shows up in other classes being tidied in this pass.

The fix is to return the delegated call's result directly and keep the arguments exactly as they are, including the doubled space in the second overload's argument list. I'm not extracting a shared private helper, because the two overloads already delegate to one method and that is enough. There is no edge case: the evaluation order and the returned object are identical. Existing tests of `newInstance` should still pass and confirm that the default-arg overload gives `acceptsTimeZone` true and the build version.